The choose-contractor screen factory no longer fits the code around it. The contractor screen's view model is now `ContractorActor`. The status-request dependency it takes has a new type. The app component exposes its Retrofit builder under a different accessor. The `ScreenState` constructor has a different shape. As a result the factory cannot build the screen. It should build the screen again with the same behaviour as before: the same base address, claim id, title and unselected cards.

Today the factory reads the contractor list from the intent. It gets the auth repository, a Retrofit builder via `baseRetrofitBuilder()` and the OkHttp client from the app component. It builds a `StatusTextBinding` as the effect handler, then returns a `ChooseContractorScreenViewModel`. The surrounding code has moved on. `ContractorActor` is the view model now, and its constructor takes a `ContractorStatusRepository` plus a `ScreenState`. The choose-contractor and reject-all coroutines already take a `ContractorActor`, and the reject-all coroutine calls `rejectAllRequest` on its `effectHandler`. The component accessor is called `retrofitBuilder()` elsewhere, for example in the form factory. So the factory needs to name the new types and that accessor.

The initial `ScreenState` comes from `app.ui.callbacks`. Other callers build and copy it through positional static calls. Its constructor probably does not accept Kotlin named arguments, so I pass the values by position in the same order: claim id, title, loading false, null, the card list, and a final map. That last slot now expects a map of String to `Serializable`, so it gets `emptyMap`, not `emptyList`. I keep the existing rules. A supplied state wins. The `KEY_CLAIM_ID` extra is read only when no state is supplied, and the non-null assertion throws if it is missing. Every card starts with selected false. The base URL and the copied OkHttp client also stay as they are.

A test should check three things. With no initial state, the factory returns a `ContractorActor` whose state carries the intent's claim id and the title, with loading false and all cards unselected. With a supplied state, the claim id extra is never read. A missing claim id throws.